In the question-asking screen, two things go wrong. When the image grid is full, tapping the last real photo opens the image picker instead of the gallery. Changing the subject also leaves a class selected from the old subject in place. Each tap should do the right thing, and the class shown should always belong to the current subject.

The tag click handler treats a tile as the add tile whenever images.size() <= MAX_IMG_COUNT and position == images.size() - 1. That holds only while an empty placeholder entry sits at the end of the list. Once MAX_IMG_COUNT real images are picked, the placeholder is probably dropped, so the list size can still equal MAX_IMG_COUNT and the check passes. The last real photo then opens the picker instead of the gallery. Checking position and size is a roundabout way to find the placeholder. I can ask the thing itself: TextUtils.isEmpty(images.get(position)) is true only for the placeholder. I still need to confirm that real entries are never empty strings and that position is always within the list.

In the CHOOSE_SUBJECT result, subjectBean and classList are replaced, but qaSubject and st_class keep the old class. I reset qaSubject to null and clear st_class's right text. Submit validation should then force a new class pick. Worth checking that submission rejects a null qaSubject. Tests should cover a full grid where the last tile opens the gallery, a partial grid where the placeholder opens the picker, and a subject change that clears the class.